The dashboard combiner still types the app-usage start time as the opaque `lyn` type and falls back to `lyn.c` when it is missing. Other code now uses the standard protobuf `Duration` for these fields. This file should do the same, with no change in behavior.

In `DashboardUiDataCombiner`, range 0 only counts usage when bit 2 of `bitField0` is set. When that holds, it reads `appUsageSummary.startTime` into a local of type `lyn`. If that value is null, it uses `lyn.c` instead. The result is then compared with `mcm.a` through `mcm.a(...)`, and only a result above zero sets `hasUsage`. The type of the `startTime` field is moving to `com.google.protobuf.Duration`. Once it does, the `lyn` local no longer fits. The `lyn.c` name in the explanatory comment and the fallback must follow it.

I'll import `Duration` and use `Duration.getDefaultInstance()` as the null fallback, which matches how the other callers handle missing durations. I'll keep the presence-bit check and the strict greater-than-zero comparison exactly as they are. Whether `mcm.a` and the `mcm.a` threshold accept a `Duration` still needs a look. A test should pin down three cases: a set bit with a null start time still counts as no usage, a start time above the threshold counts as usage, and a cleared bit skips the check.